The help screen is meant to hold four pages of text, but its test only requires more than 8 lines, so a help text that fills just two pages still passes. The test should fail whenever the help text no longer reaches a fourth page.

Right now helpTurnsPagesAndReturns opens help with FIRE and expects state 6. It reads entry 6 of Level's messages, splits it on "\r\n" and asserts more than 8 lines. It then taps LEFT_SOFT, checks that scrollOffset is 8, and taps RIGHT_SOFT to return. That offset suggests a page is probably 8 lines. On that reading, more than 8 lines only proves a second page exists. Four pages need more than 24 lines, so the fourth page has at least one line of its own. I am raising the bound to 24 and changing the Javadoc to say "four pages".

I could instead tap LEFT_SOFT three times and expect scrollOffset 24. But what the offset does at the last page is unclear, and checking the line count keeps the test free of that. One edge case is a trailing "\r\n". Java's split drops trailing empty strings, so a final blank line is not counted and cannot pad the total. I still need to check that the help message in the messages table really has more than 24 lines, or the new assertion fails.